In the third track list item layout, the track title and subtitle show each other's colors. The title uses the artist text color and the subtitle uses the title text color. This breaks the style scheme, and it is noticeable in themes where the two colors differ. The title should use the title color and the subtitle should use the artist color, matching the style definitions.

In the binding's execute-bindings block, txtVwTitle gets its text color from viewModelStyleTrackArtistTextColorInverse, and txtVwSubTitle gets viewModelStyleTrackTitleTextColorInverse. The text values themselves are right: the title shows viewModelTrackTitle and the subtitle shows viewModelTrackSubtitle. Only the color arguments are crossed. The font sizes are already correct, with list title size for the title and list description size for the subtitle. So the fix is to swap the two color arguments and leave the text and size bindings as they are. txtVwTime keeps the title inverse color, which looks intended, so I leave it alone.

This class is generated, so the real source of truth is probably the layout XML that feeds TrackItemBinding3. I still need to check that layout, because otherwise a rebuild will bring the swap back. Both values are computed in the same dirty-flag block, so swapping them at the call sites should not affect which bits trigger a re-bind. I should still confirm that the artist color's dirty flag covers this branch. The other track item bindings probably deserve a look for the same mix-up. A test should bind a style with distinct title and artist inverse colors, then assert that the title view's current text color equals the title color and the subtitle's equals the artist color.